The composable-lambda holders, such as ConfirmComposableLambdas, build their cached slots by instantiating ComposableLambda directly. The Compose runtime in use expects ComposableLambda to be the interface and ComposableLambdaImpl to be the concrete class. The holders should construct lambdas in the form the runtime supports, so the code compiles and runs against it.

Today the static initializer in ConfirmComposableLambdas calls new ComposableLambda(key, block, false) three times: an empty-content lambda it discards, then confirmPrimaryLambda and confirmSecondaryLambda. In the runtime we target, ComposableLambda is the type callers hold and ComposableLambdaImpl is the class that gets built. Its constructor takes (key, tracked, block), so the boolean moves to the middle. I keep the field types as ComposableLambda and only instantiate the Impl. That is the smallest change, and code that reads these fields keeps its type.

The keys (936932433, 888571639, -785127444) must stay exactly as they are, since recomposition matches lambdas by key. The tracked flag stays false. The same swap is needed in the other holders, including the contact, search, ekyc, billpay, selfie and trends ones. Parameters and casts that name ComposableLambdaImpl elsewhere should go back to the ComposableLambda interface. A test should check that each field is non-null, is a ComposableLambda, and invokes its slot.